The reward video player keeps its click-report data in a public field named `screenSize`. That object carries more than the screen's dp width and height. Touch handlers record down and up positions into it, the shake handler resets it and sets `sld`, and every click report sends it. The name makes readers think it is only a size holder. Rename the field so it describes what it holds, and keep click reporting behaving exactly as it does now.

The activity creates an `AdClickInfo`, fills `width` and `height` with the dp screen size, and stores it in a public field called `screenSize`. After that, the object is mostly used for clicks. `handleAdClick` and `onVideoClick` pass it to `AdActionUtils.reportAdClick`. `VideoTouchListener` and `VideoClickTouchListener` give it to `recordDownPosition` and `recordUpPosition`. `VideoShakeListener` calls `reset()` on it and sets `sld = 2` before calling `handleAdClick`. The type is already named for clicks and the local variables in `handleAdClick` and `onVideoClick` are already `clickInfo`, so apart from one local in `VideoClickTouchListener` only the field name is misleading. Naming the field `clickInfo` brings it in line with both. I am not adding a separate size field alongside it, because the dp size is part of the click payload and splitting it out would change what `reportAdClick` receives.

Because the field is public and read from the listener classes, all three listeners need the same rename or they will not compile. The local variable inside `VideoClickTouchListener` that is also named `screenSize` should become `clickInfo` too, to stay consistent. I'll search the project for any other `activity.screenSize` reads. The Javadoc still says "尺寸信息", which is now stale, so it needs a look as well.

Behaviour stays the same. The null checks before `reportAdClick` stay, and the shake path still dereferences the field without a check. A test, or a plain compile plus a tap, a shake and a deeplink click, should confirm that each still reports with the dp width and height and the recorded positions.